When the main screen is recreated, for example on rotation, the connection status strip comes back blank. It only fills in once the account's registration state changes again. The recreated screen should show the current status straight away, so users are not misled about whether they are connected.

Today StatusViewModel exposes its states through a PublishSubject, which replays nothing. A view that subscribes after the last emission sees nothing until the next registration change. The view model outlives the activity across recreation, but the new activity's strip subscribes late, so it misses the state that was already sent. Swapping to a BehaviorSubject fixes this: it hands the latest state to each new subscriber, and the startup emission roughly 100 ms after construction still works the same way. Re-emitting by hand from the activity on creation would also work. I'd rather not, because it copies state handling into the view when the subject can simply hold the last value.

The existing test in MainShellTest already drives the strip through several registration states and ends on R.string.failed. I'll keep the ActivityController from logIn() instead of only its activity. After the last state I'll call recreate() and wait for the recreated activity's tv_status to read the failed string. That shows the latest state appears without another registration event, and it fails under the old subject.